Several list adapters have view holders that declare their own `itemView` property, which hides RecyclerView.ViewHolder's built-in `itemView`. This makes it unclear which view `holder.itemView` refers to. Each holder should expose its typed row view under a distinct, unambiguous name.

In SelectableListAdapter, SelectableViewHolder declares `val itemView: BikeClusterItemView` and assigns it in `init` by casting the constructor parameter. That name collides with the `itemView` the RecyclerView base class already provides. So `holder.itemView.bindBike(...)` in onBindViewHolder reads as the base property but actually resolves to the subclass one, and the compiler probably warns about the hiding. MultiRentalAdapter, RentalCardAdapter and RentalListAdapter declare the same kind of property, so the fix has to reach all four.

I'll rename the typed property after what it holds. It becomes `bikeView` for the bike-based holders and `historyView` for RentalHistoryView. The constructor parameter keeps the name `itemView`, so the cast still reads naturally, and the `init` block can assign `bikeView` directly. I'm keeping a typed field rather than casting `holder.itemView` at each use, because that keeps the bind calls short and the cast in one place. Every `holder.itemView` access in the four adapters must be updated. Other references to these holder properties elsewhere in the project still need a look. While I'm in RentalCardAdapter I'll also fix the stray indentation in onCreateViewHolder. The project should build cleanly, rows should still bind the same data with the same highlight, and clicks should still reach the listener.